When a login request fails with an error (no network, timeout, server unreachable), the login screen only hides its spinner and tells the user nothing. Users can't tell whether anything happened. The screen should show the error message whenever any of the login requests throws.

Each of the three request methods in LoginPresenter subscribes with two callbacks. The success callback shows either the result or showFaild with the server status and message, then calls hideLoading. The error callback, (e) -> mView.hideLoading(), only hides loading. So a thrown exception makes the view go quiet and drops the cause. The view already has a way to report a failed response through showFaild, but that takes a server status and message, and a Throwable has no status. I'll add a separate showException(String) on the view and pass it e.getMessage().

The same silent error handling appears in SMSLoginPresenter, RegisterPresenter, ForgetPresenter and QuickLoginPresenter, so each one gets the same two-line handler. The shared contract or base view needs showException declared, and every implementing view needs an implementation. Which contract to change, and which views implement it, still needs a look. getMessage() can be null, so the view has to tolerate that, probably by falling back to a generic message.

I'll keep hideLoading in the error path after showException. A test should feed each request an erroring observable and assert that showException gets the throwable's message and that hideLoading is still called.